The combo selection fragment (ComboSelectFragmentNew2) is full of pointless local aliases. A view is copied into a throwaway local and used once: qty_tv becomes qty, original_price_tv becomes originalPrice, subtotal_tv becomes subtotal, and combo_iv, qty_ll, guider_tv and guider_ll get the same treatment. There is even a `val combos = combos` that shadows the property under the same name. This noise makes the price, qty and view-setup paths harder to read and review. I want these single-use aliases gone, with no change at all to the behaviour users see.

Right now, in several places in ComboSelectFragmentNew2, a view reference goes into a local val that is used exactly once. The add_tv click branch copies qty_tv into qty only to read its text once. The else branch of the price display does the same for original_price_tv and subtotal_tv. The tail of refreshPrices does it for qty_tv. onViewCreated does it for combo_iv, original_price_tv, subtotal_tv, qty_ll, guider_tv and guider_ll. In the combo-processing code there is `val combos = combos`, which does nothing except shadow the property right before combos[0].sdkPromotionRule is read.

None of this is a bug. It is readability debt. The aliases add lines, add names a reader has to track, and in the combos case they add shadowing that makes someone stop and check whether a different collection is meant. I plan to inline each single-use alias and reference the view or property directly.

The rule I'm following is strict: inline only where the local is used once, or where it is a pure self-alias. In onViewCreated, `val name = name_tv` and the later `val qty = qty_tv`, which sets qty.text from groupQty, stay for now. The same goes for the first branch of the price display, which still has `val subtotal = subtotal_tv`.

I'm deliberately not widening this into a larger restructuring, such as switching to view binding or pulling the repeated currencySymbol + formatPrice concatenation into a helper. Either would be a reasonable follow-up, but it would mix behavioural risk into a change that should be mechanical. Keeping it to inlining means the change can be checked by eye.

Semantics to double-check. Each inlined view reference presumably resolves through the same synthetic or cached lookup as before, so reading it directly instead of through a local should give the same object. The only difference is that the lookup may now happen at the point of use rather than one line earlier, which doesn't matter because nothing in between changes the view hierarchy.

For combos, removing the self-alias means combos[0] reads the property directly. That is what the alias pointed to anyway, unless the property is a custom getter that computes a fresh value on each access. I should check its declaration before I remove the alias, since ruleUid and later uses read from the same snapshot. The zero and maxQty checks in the add_tv branch, the INVISIBLE versus GONE visibility choices, and the isModeThreeOrEight and isRuleCover conditions all stay exactly as they are.

Nothing here changes a signature, so no callers need updating. Testing should confirm that behaviour is unchanged in a few places. A zero qty on add_tv still shows the combo_qty_warning toast. With an empty comboProductMap, both the original price and subtotal show minPrice. The else-branch subtotal equals minPrice times the qty multiplier. hideQtyInput still makes the qty row invisible, rule-cover mode still hides the guider row, and modes three and eight still label the guider as employee. Compiling cleanly with no new shadowing warnings is the first gate.